The order receipt screen can crash while it builds the per-product rows. It always adds a "- Afhentning:" pickup row by reading the ordered product at the current index, even when the order's product list is missing or shorter than the rows being drawn. The receipt should still render in those cases. The pickup row should appear only when a matching ordered product exists.

In OrderReceiptFragment, the loop that builds each product view first adds the option rows to lnrProductInfo. After that it always inflates row_product_info, labels it "- Afhentning:", and fills txtValue from orderHistory.getOrderedProducts().get(i).getDeliveryTime2(). The comment says the row is added even when a product has no options. Nothing checks that getOrderedProducts() is non-null or that index i is within its size. A missing list throws a NullPointerException, and a shorter list throws an IndexOutOfBoundsException, and either one takes down the receipt. The loop's index is probably not tied to the ordered-products list, so the two can differ.

I want the smallest fix. I'll wrap the pickup-row block in a check that the list is non-null and that i < size(), and update the comment to match. Everything else stays as it is: the option rows are still added, and lnrProducts.addView(view) still runs unconditionally, so a product without a matching ordered entry still shows but has no pickup line. I'm not putting in a placeholder value, because an empty "Afhentning" line would be misleading.

A test should pin down two things. First, a receipt with ordered products still shows the pickup time next to each product. Second, a receipt whose ordered-products list is missing or shorter than the loop renders without crashing.